The card activation screen's view model writes to state properties under names that no longer match its state class. The help topic data and the activation code error should land in the renamed fields, so the screen compiles and shows both correctly.

Right now CardActivationViewModel does two things. When the activate-card help topic flow emits, it copies the result into `helpTopicData` inside `setState`. In `setErrorMessageActivationCode` it copies the error into `activationCodeError`. The state fields are being renamed across several view models: the forgot-password screens, the wallet, and probably others I still need to check. So these two copy calls have to use the new names, `loadHelpTopic` and `activationCodeErrorMessage`. Keeping the old names as aliases would leave two sources of truth in a data class, so I'd rather rename at every call site.

Only the names change. The flow still goes through the inlined map closure with `isForMaintenanceMode` and still has the same catch handler. `setErrorMessageActivationCode` still uses `updateState` and still leaves the loading spinner alone. I also need to look for any UI composables or tests that read the old property names. A test should check two things. First, that an emitted help topic ends up in `loadHelpTopic`. Second, that calling `setErrorMessageActivationCode` sets `activationCodeErrorMessage` and nothing else in the state.